The activity–coupon link DAO deletes rows by coupon id alone. That removes a coupon's link from every activity, when only one activity's link should go. Maintainers also need to list an activity's coupons with their details and replace an activity's whole coupon set. They also need to find the coupons not yet linked.

Right now ChanActivityCouponRelDao has only generic CRUD. deleteByPrimaryKey takes just couponId, although a row in this relation is identified by the activity and the coupon together. As a result, deleting one activity's link would probably hit the same coupon under other activities. I'll make it take activityId and couponId, the same pairing the sibling relation DAOs are getting. The service's delete passes both through. The XML mapper's delete statement still needs checking so it filters on both columns.

The service also needs three new queries. selectJoinCoupon returns ChanActivityCouponRelVo rows joined with coupon name, type, quantity and validity. deleteByActivityId clears an activity's links so save can rebuild them from the comma-separated couponIds. selectUnRelCoupon takes a vo and lists coupons that are not linked. The two selects return the vo because the joined columns are not on the entity. Tests should check that a delete leaves the same coupon linked under another activity, and that save with empty couponIds leaves no links and returns zero.